The rewarded-ad class is hard to read. Its provider-token check appears as a redundant nested condition in every place it is used: load, readiness, show and the tracking helpers. The event tracking code calls enum values through a local EventTracker.EventNames variable that is set to null. That works only because Java resolves enum constants statically, and it looks like a null dereference to anyone reading it. The comments also name a "separator" field when the field is called tokenSeparator. This should be a clean-up with no change in behaviour, matching the tidy-up happening in the banner and MREC classes.

Today the class splits a provider string such as "admob" + tokenSeparator + token on tokenSeparator ("t_n:"). It then checks `tokens.length == 2 && (tokens.length == 2 && !tokens[1].isEmpty())` before using the token. This happens in loadNetwork for "al", "admob" and "vn", in the readiness check, in the show path, and in the show, load-failure, load-success and click reporting helpers. The inner repeat of `tokens.length == 2` is dead weight, because the outer conjunct already guarantees it. Collapsing the check to `tokens.length == 2 && !tokens[1].isEmpty()` is logically identical, since && short-circuits the same way.

The tracking helpers declare `EventTracker.EventNames eventName = null;` and then call `eventName.Show.getValue()`, `eventName.latency.getValue()` and `eventName.Click.getValue()`. Accessing a static member such as an enum constant through an instance expression compiles to a static access, so the null is never dereferenced. It still reads like an NPE waiting to happen, and linters flag it. I'll drop the local variable and write `EventTracker.EventNames.Show`, `.latency` and `.Click` directly. The alternative of assigning a real enum value to the variable would keep the misleading pattern, so qualifying through the type is the honest form.

The comments in the field declaration and in loadNetwork describe concatenating "admob" + separator + token. The field is tokenSeparator, so I'll use that name in both comments. The loadNetwork note about split dropping trailing empty strings stays accurate. "admob" + tokenSeparator + "" splits to a single element, so the length check fails and the listener is told the token name was not found. A string made only of separators yields an empty array. Neither of these changes, because the simplified condition rejects the same inputs. I won't touch the split call or the handling for empty or single-element arrays.

Every edge of the condition needs to keep its current result. The cases are: length 0, length 1, length 2 with an empty second part, length 2 with a real token, and length greater than 2, for example a token that itself contains "t_n:". Those with an empty token or a length other than 2 must keep taking the else branch, tracking without the "tkn" pair or reporting failure. The tracker payloads must stay the same: "lt" computed from TimeUtils.now() minus requestTime, "sc" true or false, "msg" on failure, and "tkn" when a token exists. The early returns when data is null also stay where they are.

Alongside this, the banner and MREC classes get the same treatment. There the inverse form `length != 2 || (length == 2 && [1].isEmpty())` reduces to `length != 2 || [1].isEmpty()`, which is again equivalent because of short-circuiting. There are also small naming clean-ups in the listener callbacks. Other call sites that use the null EventNames pattern probably exist elsewhere in the SDK and should get a look, but this class is the focus here.

A test should feed loadNetwork, the readiness check and the show path provider strings for each network. It should use a valid token, a trailing separator with no token, no separator, and a token containing the separator. It should assert the same outcome as before: the manager is created and called with tokens[1], or the listener receives "token name not found". For the tracking helpers, a test should capture the calls to EventTracker and check that event names and pairs are unchanged, with "tkn" present exactly when a non-empty second token exists.